Several geometry calculations in the Places class use long raw floating-point literals, such as 1.8207963267948966, 5.289999999999999 and 1.2100000000000002. Their comments then have to explain what each number really is: pi/2 plus 0.25 rad, 2.3 squared, 1.1 squared. Readers can't see the intended values at a glance, and anyone who changes a radius or sweep angle has to recompute the long number by hand. The values should be written so their meaning is obvious in the code itself. Generated structures must stay exactly as they are today.

Right now the rib sweep in the skeleton-like structure multiplies k / 14.0 by 1.8207963267948966. The comment explains that this is pi/2 plus 0.25 rad. The ship's engine test compares the squared distance ex*ex + ey*ey against 5.289999999999999, and the scorched core against 1.2100000000000002. The comments there say these are 2.3 squared and 1.1 squared. The comments exist partly to decode the literals, and that is backwards: the arithmetic should carry the meaning, and the comments should describe the shape.

I plan to write the expressions out directly as Math.PI / 2 + 0.25, 2.3 * 2.3 and 1.1 * 1.1. Java folds constant expressions at compile time, so there's no runtime cost. The literals look like the exact double results of those expressions, since the odd trailing digits are typical rounding from multiplying 2.3 and 1.1. That means the comparisons should probably give bit-identical results, and block placement shouldn't shift. I prefer inline expressions to new named constants because each value is used once, right beside a comment that already names the radius or angle. Constants would scatter the geometry away from where it's read. I'll reword the comments to talk about the radius and the 0.25 rad overshoot rather than the numbers. I'll keep the "~104°" note, since pi/2 + 0.25 is about 104.3 degrees.

Boundary cases matter most here: a point exactly at radius 2.3 or 1.1, and the final rib step k = 14. A test should assert that each new expression equals the old literal exactly as a double. Ideally it should also check that generating these places with a fixed seed produces the same blocks as before.